The audio cache service misbehaves in several small ways. Asking to download a file that is already cached, or a request that is refused, still raises the download notification and the count of running downloads, so the notification can stay up with nothing downloading. A requested overwrite is never passed on to the downloader. A file already on the device cannot be deleted while offline. Changes made while a save is running are treated as saved. Items collected before the first cache file is chosen are dropped. All of these should behave as a user would expect.

In startDownload the service builds the notification, increments activeDownloads and calls startForeground right after the pending-key check. Only then come the early returns: a null cache or empty URI, and several others before the downloader is started, including the already-cached case that marks the item READY and reports ALREADY_IN_CACHE. Each of those returns leaves the counter raised and the service in the foreground. The counter probably falls only when a downloader reports back, so nothing ever clears it. That is why a second request for a cached file leaves a stray notification. I will move those three lines below the last early return, just before the target path is created and the downloader intent is built. Then only a call that really starts the downloader raises the count. I am not adding a decrement to every return path, because that would be easy to get wrong. I will also update the javadoc, since it still says every call goes to the foreground.

That same method always sets EXTRA_OVERWRITE to false, whatever the caller passed. I will pass the overwrite parameter through. Callers that passed true have been silently ignored until now, so I should check those call sites for any that relied on the old behaviour.

The next method down returns false when NetworkChecker.isAvailable() fails, right after its URI check. From context this is the delete path. Deleting a file that is already on the device needs no network, so I will drop that check and leave the null and empty URI check in place. I will still look at the rest of the method to make sure nothing after it actually uses the network.

Saving has a timing problem. AudioCacheSaverReceiver sets lastSaveTime to the current time when SAVED arrives. A change made while the save was running gets a lastChangeTime earlier than that moment, so it looks saved even though the saver wrote an older snapshot. I will add a savingSince field, set it where savingFile is assigned and the saver is started, and use it as lastSaveTime on SAVED. A cancelled or failed save still leaves lastSaveTime unchanged, as before. I will update the receiver's comment to match.

In openCache, when no map is registered under the filename, the service always creates a fresh AudioCacheMap. That throws away anything collected in the current map before the first file was chosen. When merge is set and a cache already exists, I will keep and register the current map instead, and the load is still queued. Without merge, or with no map yet, it is fresh as before. One edge case needs a look: how the later LOADED callback with merge behaves when the registered map is the very one being merged. I expect it to be harmless, but I will confirm by reading loadCache and the loader's registration. The openCache javadoc also needs rewording.

The tests should check these points. A second downloadFile for a cached URI leaves downloadNotification null after settling. Deleting a cached file works with the network set to null. A change made while a save runs still counts as unsaved afterwards. Overwrite reaches the downloader intent. Items in the map before the first file is opened survive the load. The other edits in this batch, such as the episode screen's streamable play path and the unbinding fixes, come with their own tests.